The Lottie service tests are flaky. They wait a fixed number of main-looper passes while Lottie parses JSON on its own background thread. On a slow machine the composition may not be ready yet, so assertions on the image count or the composition fail at random. The missing-asset test is also weak: it only checks that no composition appeared, which would pass even if the load never ran at all. The tests should wait for the real outcome, within a reasonable ceiling, and the failure test should confirm that the error was actually reported.

Today the tests call idle(), which runs ShadowLooper.idleMainLooper() and sleeps 20 ms in a loop of exactly 50 iterations, no matter what happens. Lottie parses off the main thread, so a fixed budget is a guess. If parsing takes longer, the callback has not posted yet and the assertions on images[0] or getComposition() fail. If parsing is fast, the test still burns the full loop. The missing-asset test is worse: asserting getComposition() is null passes trivially if the loading work has not finished, or even if it never starts.

I want to replace idle() with a helper that takes a BooleanSupplier and loops until the condition holds or a cap is reached. I'll set the cap to 500 iterations of 20 ms, about 10 s, which gives slow CI room while stopping early in the common case. After the loop I run idleMainLooper() once more, so anything posted right as the condition flips, such as the load callback, gets drained before the assertions. I'd rather not use a CountDownLatch in the callback, because the second test passes a null callback and the failure path has no composition to signal on. Polling observable state works for all three tests.

Each caller polls its own condition. The two successful loads wait on their own view's composition being non-null. For the failure test, I'll wait until ShadowLog has entries for the "ErrorLogger" tag. I then assert that those logs are non-empty before checking that the composition is still null. That pins down that the failure was actually reported rather than silently skipped. If the cap runs out, the assertions still fail, though assertNotNull and assertFalse give no message.